The period billing chart labels each network over the other network's bars. The data the chart receives lists mobile traffic first and Wi-Fi second, but the chart treats the first series as Wi-Fi. So a user with 300 MB mobile and 100 MB Wi-Fi sees "Wi-Fi 300, Mobile 100". This matters because billing decisions depend on mobile usage. The chart should read the series in the order the data actually arrives, put each network's name over its own bars, and keep the larger series first. The plan series should stay as it is.

Right now `initialize` takes index 0 of the collection as Wi-Fi and index 1 as mobile. The class comment, the field comment and the local names `wifi` and `mobile` all say so. It copies them into `axisX` and `axisY` and pairs titles with series purely by index. When the first value of index 0 is the overall maximum, it adds `axisX, axisY` with titles Wi-Fi then mobile, or "CDMA" on CDMA phones. Otherwise it also adds `axisX, axisY`, but the titles in that branch put Wi-Fi first. So in both branches the labels depend on the index-0 series being Wi-Fi.

The cause is that the order is wrong, not the drawing. The storage handler delivers mobile at index 0 and Wi-Fi at index 1. Every label ends up on the other network's bars. I can fix this at the source by swapping the lists where they are loaded, or fix it in the chart. Other consumers of the storage handler's order probably rely on it as it is, so reordering there risks breaking them. I'll keep the data as it is and make the chart agree with it.

I could also rename the locals `wifi` and `mobile` throughout `initialize`. They are used in many places, including the size checks, the conversion loops and the max comparison. A wholesale rename is a larger edit with more room for a slip. I'd rather keep the names and correct the comments so they say plainly that the local `wifi` holds mobile values. That includes the branch comment and the `axisZ` note, since `axisZ` is sized from the local `mobile`, which is the Wi-Fi series. The class and field documentation should then describe the real layout: mobile, then Wi-Fi, then optional plan.

The concrete fixes are these. In the first branch, which runs when mobile's first value is the maximum, the series order `axisX, axisY, axisZ` stays. The titles become mobile (or "CDMA") first and Wi-Fi second, with the plan name third when there are three entries. In the other branch the titles already lead with Wi-Fi, so the series order becomes `axisY` then `axisX`, with `axisZ` after them when the plan is enabled. That keeps each title over its own bars and the larger series first. The colour arrays in that branch are also index-paired, so I still need to check whether they follow the swapped order or stay as they are.

Edge cases: the maximum check is an exact double comparison against the first mobile value. On a tie between the two networks, the first branch wins and mobile is listed first, which is fine. An empty index-0 list skips the first branch because of the `isEmpty` guard. The plan series is only present when the collection has exactly three entries, and its handling does not change.

The existing test feeds hand-built lists through `setCollection`, so it encodes the same wrong assumption. I'll change it to seed real readings through `Readings.today` and load them with `requestData`, so the test goes through the storage handler's real order. It should pin down both branches. First, 300 MB mobile against 100 MB Wi-Fi should give "Mobile", "300", "Wi-Fi", "100". Then, after adding 400 MB of Wi-Fi, it should give "Wi-Fi", "500", "Mobile", "300". Each key sits next to the value over the first bar of its own series.